The request classes take parameters with misleading names. BookSiListRequest says goodsTypeId, categoryId and siId, but the values it carries are a book, a chapter and a section. Callers have to guess what to pass, and mistakes are easy. The parameters should be named for what they actually identify so the API reads correctly, with no change in behaviour.

BookSiListRequest takes offset, limit, goodsTypeId, categoryId and siId. It puts only offset and limit into params for logging. It reads the login id, with an empty string as the fallback, and calls mRetrofitService.siList with offset, limit, loginId and then the three ids in that order. The names describe a goods-and-category model. In this context the three ids mean book, chapter and section, so I am renaming them bookId, chapterId and sectionId. I am also updating the class comment, which refers to siId.

This is a pure rename, and argument order and positions stay exactly as they are. Java parameter names are not part of the call contract, so existing callers still compile. That is also the risk: a caller passing values in the wrong order won't be caught, so call sites probably still need a look. I'm giving BookListRequest, EntriesRequest, EntriesCountRequest, PagersRequest, the dict requests and BannnerRequest the same treatment for consistency. The Retrofit service's own parameter names probably deserve a matching look. A test should confirm that siList still receives the values in the same positions.